The net profit report's top area is thin: it offers only a 30-day chip and the range editor, and it prints the report's period as a raw "from – to" line. I want a proper period header with preset chips (the last 30 days, the last 90 days and a picked range, the active one marked), the gross and net profit figures once the report loads, and any refused-range message shown there. The report screen tests still expect the old period line and must follow the new header.

Right now the two net profit tests in FeatureReportScreensTest pick March, then wait for the literal "2026-03-01 – 2026-03-31" before asserting that the expenses figure is 50. The refused-range test also checks that this period string is still in the tree next to ReportStrings.rangeTooLong, as proof that the March report stayed. The new header has chips, the range editor, gross and net lines, and the message, and it has no period line. Once the old body goes, those waits would hang or fail. The expenses, other incomes, gross and net assertions still describe the content, so they should stay.

I could keep printing the period somewhere just so the tests pass. That would put back a line the new design drops, so I'd rather have the tests wait on content. After pickMarch I'll wait for the expenses label joined with " · " and NumberFormatter.formatAmount(50). That line probably comes from the report's figures, so one wait shows both that the report loaded and that it covers March. Building the string with NumberFormatter keeps the tests independent of the number format. That also makes the separate 50 check right after the wait redundant there. In the refused case, a 2025-01-01 to 2026-03-31 request is rejected. I'll wait only for the rangeTooLong message, and the existing check that expenses are still 50 then pins down that the March report stayed.